View models such as ContinueWatchingSectionViewModel take two plain CoroutineDispatcher parameters, ioDispatcher and mainDispatcher. The injector cannot tell them apart by type, so a view model can end up with the wrong dispatcher. Each parameter should be bound to the right dispatcher explicitly and consistently across all view models.

Today ContinueWatchingSectionViewModel receives ioDispatcher and mainDispatcher as two unqualified CoroutineDispatcher constructor parameters and passes them to UiErrorStateAwareViewModel. Many other view models share this shape, including CmpViewModel, GalleryViewModel, RegisterViewModel and the details view models. The two parameters have the same type, so a type-based injector has nothing to tell them apart by. Matching on parameter names or positions would be fragile.

I will annotate each parameter with qualifiers from app.di5, @IoDispatcher and @MainDispatcher, in every affected view model. I won't add wrapper types, because the base class already takes CoroutineDispatcher. I still need to check that the DI module provides dispatchers under these same qualifiers, or resolution will fail at runtime. Tests or fakes that call the constructors directly are probably unaffected. A test should resolve a view model through the graph and assert that each argument is the expected dispatcher.